When a user is fetched again, the stored user loses the following, followers, friends and friend-request lists and their counts that were loaded for it separately. The user's own JSON does not carry them. Sections such as "Friend requests" on the profile then show no data or a wrong count. A refetch should keep those values unless the new data supplies its own.

In usersReducer, SetUser today stores action.user under its id. The only field it carries over from the existing entry is readingGroups, and only when the incoming value is null. The user JSON has no following, followers, friends or friend-request lists or counts. Those come from separate actions such as SetFriends, which fill them in through updateUser. So any later SetUser wipes them back to null. The profile's section titles probably read these counts, so a refetch during or after that loading leaves the Friend requests section without its count.

I'll generalise the readingGroups rule. If an old entry exists, I'll copy the new user and fill each of these nullable fields from the old one when the new value is null. With no old entry, the new user is stored unchanged. Every field stays null-coalesced, so a server value that is present, including an empty list or a zero count, still wins. SetBatch stays as it is, which probably needs a separate look. The test should wait for the exact "Friend requests" section title with a count of 1, not a prefix match, so that a count lost to a refetch makes it fail.